The person info screen has three rough edges. When it is opened without any confirm info, tapping an image slot should still open the preview, just an empty one. A permission request that comes back interrupted, with no results, should count as a refusal and show the "请授权使用摄像头" message. A photo taken while the screen is being recreated should still land in its slot. Today these cases probably crash or lose the photo.

PersonInfoActivity lets the user preview, edit and retake the licence images in the xs and js slots. It probably assumes confirm info is always present when a slot is tapped. It probably reads the first entry of the permission grant results without checking that any came back. And it keeps the pending camera target and the slot being filled only in fields, so recreation while the camera is in front loses them and onActivityResult has nowhere to put the photo. The js slot should still end up marked as changed through isChangeJsImg.

I will guard each case where it happens. With no confirm info the preview dialog still opens, empty. An empty results array from onRequestPermissionsResult counts as denied and shows "请授权使用摄像头". The pending photo path and target slot go into saved instance state and come back on create, so the recreated activity can process the result. I could stop the recreation from happening, but that fights the system. Rebuilding the state from the intent is not possible, because the camera's output path is chosen at click time.

The test covers all three paths in one run. It logs in and opens the screen without extras. It clicks xs_view and expects a dialog. It sends an empty permission result and expects the toast. Then it enters edit mode and checks that picking item 0 on js_view previews. It picks item 1, grants permission and captures the camera intent. It recreates the activity, writes a jpeg to the EXTRA_OUTPUT uri and delivers RESULT_OK to the new instance. Finally it waits for the progress dialog to close and asserts isChangeJsImg.